Tidy up some small bits of noise in the call screen activity so the code reads more plainly, without changing behaviour. The missed-call alert sender and the sound-loading error handling carry redundant qualifiers and a throwaway local variable that add nothing.

In sendMissedCallAlert, the early-return guard checks isAnswered, this.isRang and callMode against outgoing. The this. prefix on isRang is unnecessary, since no local or parameter shadows it, and it reads inconsistently next to the bare isAnswered. The function also copies myUserId into a local callerId, which is used only once, when putting "fromUser" into the JSONObject. I'll drop the qualifier and pass myUserId straight to data.put. The JSON keys, their values and the emit on mSocket stay as they are.

In the sound-loading block, the catch names java.lang.Exception in full. In Kotlin, plain Exception is a typealias for that same class, so catching Exception still catches exactly the same things, and the empty "do nothing" handler is unchanged. Nothing else in the file needs to change. Because none of this affects behaviour, a test only needs to confirm that the alert payload still carries myUserId as fromUser and that the guard conditions still suppress the alert.